Upload progress reporting does not work because the progress-reporting request body doesn't build against OkHttp. Its `writeTo` and the sink it wraps use buffer and sink types whose origin is unclear, instead of the Okio types OkHttp's `RequestBody` actually uses. Uploads, such as a picked video, should report accurate byte progress through the existing observer, working with the real OkHttp/Okio API.

`RetrofitProgressRequestBody` extends okhttp3's `RequestBody`. Its `writeTo` is marked `@Override`, but it takes a `BufferedSink2` from the `unnamed` package. `CountingSink` extends `ForwardingSink2` and overrides `write(Buffer2, long)`. OkHttp's abstract `writeTo` takes an `okio.BufferedSink`, so this method overrides nothing. The annotation makes that a compile error, and without it the counting wrapper would never be called. The fix is to use the Okio types directly: `okio.Buffer`, `BufferedSink`, `ForwardingSink`, `Okio.buffer` and `Sink`. I prefer this to writing adapters between the `unnamed` types and Okio, which would only add copying and a second buffering layer. Okio is probably already on the classpath as an OkHttp dependency, but I should confirm that.

The behaviour stays the same. Each `writeTo` builds a fresh `CountingSink`, so a retried request restarts progress from zero. `bytesWritten` accumulates `byteCount` after `super.write`. The explicit flush is still needed, or the tail of the body may never reach the underlying sink. I still need to check whether anything else references the `unnamed` sink and buffer classes, and remove or migrate those uses. A test should wrap a body of known length and write it into an `okio.Buffer`. It should assert that the observer's reported bytes only grow and end at the content length, that the written bytes match the input, and that a second `writeTo` starts counting from zero again.